The preferences DataStore delegate is hard to read and maintain. Its fields, constructor and `getValue` use short, unclear type names. Calls like `f(...)` on the migrations producer say nothing about intent. It is impossible to tell at a glance which corruption handler, serializer or store is in use. Other screens in the app are being moved to the real AndroidX, Kotlin and coroutine types, and this class should match. The delegate should keep its behaviour: lazily create one cached preferences store per delegate, run the configured migrations, and fall back to a no-op corruption handler when none is given.

Today the delegate holds a name, a corruption handler typed as `b0.a_2`, a migrations producer typed as `l_2`, a scope typed as `y_2`, and a volatile cached store typed as `d0.d_2`. `getValue` casts the owner to a `Context`. It then uses double-checked locking on `lock` to build the store once: it takes the application context, calls `produceMigrations.f(applicationContext)`, and substitutes `new z4.b_2()` when the handler is null. It wraps the migrations in `new a0.d_2(migrations, null)` and constructs `M_2` from the producer, migration list, handler and scope. None of these names explain what they are. That is the whole problem, and the other screens are getting the same treatment.

I am mapping each role to its named type. The handler field becomes `ReplaceFileCorruptionHandler`, while the local stays typed as the general `CorruptionHandler` so the no-op fallback still fits. The producer becomes a `Function1` called through `invoke`, and the scope becomes `CoroutineScope`. The property parameter becomes `KProperty`. The cached store becomes `PreferenceDataStore` wrapping a `SingleProcessDataStore`. The null fallback becomes `NoOpCorruptionHandler`. The migration wrapper becomes `DataMigrationInitializer.Companion.getInitializer(migrations)`, which replaces the explicit `null` second argument. One real difference: the named store constructor takes the serializer explicitly, so I pass `PreferencesSerializer.INSTANCE`. I must check that this is the serializer the old four-argument constructor used implicitly, or the on-disk format could change.

I am leaving `DataStoreLambda`, the `d0.e_2` file producer and `N4.a_2.k` as they are for now. Their names are still unclear and need a separate look, but renaming them here would widen the change. The locking shape stays the same: volatile field, check, synchronize on `lock`, check again, return the cached store. Callers that construct this delegate must now pass the named types. Code that reads `getValue`'s result as `d0.d_2` also needs updating, so I probably have to search for every use.

A test should pin down a few things. Two `getValue` calls on the same delegate return the identical store instance. The migrations function is invoked once, with the application context rather than the owner. A null corruption handler still yields a working store. Data written before the change reads back unchanged, which confirms the serializer choice.